The reward and credit code in MenuActivity is full of unexplained literals, and it matches the same code in HomeActivity. Credits are added with Integer.parseInt("2") instead of a plain number. The "balance" preferences are opened with a bare 0 for the mode. The reward dialog asks for window feature 1. The dialog's views are found through redundant (TextView) casts. A reader has to stop and decode each of these. I want the code to state its intent directly, while credits, storage, and the dialog behave exactly as they do now.

In MenuActivity, grantTwoCredits adds Integer.parseInt("2") to getCredits(), which just yields 2 at runtime. saveCredits and getCredits both call getSharedPreferences("balance", 0). The 0 is the value of Context.MODE_PRIVATE, and the activity inherits that constant. showRewardDialog calls dialog.requestWindowFeature(1). That 1 is Window.FEATURE_NO_TITLE, so the popup has no title bar. It also casts every dialog.findViewById result to TextView for body, cancel_linear, watch_linear and cointxt. Dialog.findViewById is generic in current AndroidX/SDK versions, so those casts add nothing.

The fix is to swap in the named constants and the literal 2, and to import android.view.Window for FEATURE_NO_TITLE. Each replacement has the same value as the literal it replaces. That means the stored "credits" key, the "balance" file, the no-title dialog, and the toast all behave identically. I could instead pull the credit helpers out into a shared class, since HomeActivity duplicates grantTwoCredits, saveCredits, getCredits and showRewardDialog almost word for word. That is a larger structural move, though. For now I'll make the same readability edits in HomeActivity so the two copies stay in step. LoadingDialog gets the matching treatment: its ColorDrawable(0) becomes Color.TRANSPARENT, and its single-use Window local is inlined.

The one edge case is dropping the casts. That only compiles if the compile SDK's findViewById returns a generic type, which the HomeActivity edit already relies on. I should also confirm the layout views really are TextViews, because without the cast a wrong type surfaces as a ClassCastException at the assignment instead of at a cast site. There is no new logic to test. A useful check would start from a known balance, call grantTwoCredits, and confirm getCredits rises by exactly 2 and persists in the "balance" preferences. It should also confirm that showRewardDialog inflates rewardpopup with no title and with the coin text set.